Date handling quietly hides bad data: a missing or malformed yyyyMMdd value becomes an empty timestamp string, and the timeline list prints blank or partial day ranges instead. Such input should fail loudly at the point of use, so the source of bad dates gets found and fixed.

Right now `parseDate` returns null for null text, and `dateTolong` turns that null into an empty string. The timeline adapter likewise falls back to "" when `getStime()` is null and skips the range when `getEtime()` is null. Each layer absorbs the missing value, so a broken record shows up as a blank field or an empty timestamp string downstream rather than as an error. I want these defaults gone. `parseDate` will pass null straight to `SimpleDateFormat.parse`, which throws a NullPointerException that the `ParseException` catch does not swallow. `dateTolong` will dereference the result directly, so an unparseable string also throws instead of yielding "". Its doc comment has to drop the "returns an empty string" promise.

`parseDate` keeps returning null for a non-null but malformed string. I still need to check every other caller of both methods, since any that relied on the empty string will now throw. A test should confirm that a valid yyyyMMdd value yields midnight seconds in the default time zone, and that null or garbage input raises an exception in `dateTolong`.